The settlement history details screen, and several sibling detail screens, no longer build. Their view-binding classes look up every child view through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only under the standard nested `id` class, so those references do not resolve and the module fails to compile. I want these bindings to refer to view ids the normal way, so the module compiles again and the screens inflate and bind as before. A missing view should still produce the same clear error naming that view.

The binding for the settlement history details fragment binds its whole tree inside a labeled `missingId` block. It first assigns a view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out to the shared failure path, which throws and names the view whose id is still in `id`. Every one of these lookups reads its constant from `R.ViewIds`, from `btn_resubmit` at the top through `viewLine` at the bottom. That includes `imgCardImage1`, the `layout…` containers, the two `MaterialCardView`s, the three `RecyclerView`s, `swipeRefreshLayout` and the `txt…` text views.

The cause is the nested class name. The resource compiler places view ids under `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so each reference is an unresolved symbol. The same wrong prefix appears in the other detail bindings: the my-approval history binding, the advance history binding, and the ButterKnife-style `IExpenseMyApprovalHistoryDetailsFragment_ViewBinding` that passes ids into `Utils.findRequiredViewAsType`. All of them need the same fix, or the module still won't build. Further files are probably affected as well, so I'll search the whole source tree for `R.ViewIds` rather than rely on the ones I already know about.

One option is to keep `R.ViewIds` working by adding an alias holder that re-exports the ids. I'm rejecting it. `R` is generated and can't be hand-edited. A parallel constants class would have to be kept in step with every layout change, and it would hide the real resource names from tooling. Pointing each reference at `R.id` is the direct fix, and it keeps the ids as the compiler produces them.

The change has to be purely a rename of the constant's owner. The lookup order stays in field order, so when several views are missing only the first is reported. Each declared type also stays the same: `layoutAmsKEy` is a `LinearLayout` here, while the sibling binding types `layoutAmsKey` as a `RelativeLayout`. The odd `layoutAmsKEy` capitalisation must match the layout's actual id, so I'll keep it exactly and not "correct" it. The `FrameLayout` cast of `rootView` still happens after `btn_resubmit` is found. `viewLine` stays a plain `View`, so any widget with that id satisfies it. The advance history binding passes the constant a second time, directly as the argument to `findChildViewById`, instead of reusing `id`. Both occurrences must change together. If only the assignment changed, that call would still fail to compile. If the two ever pointed at different ids, the reported name would stop matching the failed lookup.

Because `id` is still assigned before every lookup, the failure message keeps naming the right view once the prefix changes. The comments about `ClassCastException` for a same-id view of another type still describe the behaviour correctly.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, an instrumented test should inflate each affected layout and bind it, and assert that every binding field is non-null and of the declared type. A second test should inflate a layout with one required child removed and check that the thrown exception names that child's id. This pins down that `id` and the actual lookup still agree, especially in the advance history binding, where the constant appears twice.